The SOAP request class and its neighbours in the UPnP package use their own null-check and text-encoding helpers, duplicating what the Kotlin runtime already provides. The package should rely on the standard Kotlin runtime instead, with request bodies still sent as UTF-8 and null arguments still rejected.

Right now `SoapRequest` rejects a null `url` in its constructor through `NullChecks.checkParameter`. `getBody` encodes `body` with `Encodings.UTF_8` and passes the result through `NullChecks.checkResult` with the label "getBytes(...)". I want the Kotlin runtime to do these jobs. That means `Intrinsics.checkNotNullParameter` for the parameter check, `Intrinsics.checkNotNullExpressionValue` for the result check, and `Charsets.UTF_8` for the encoding. The labels "url" and "getBytes(...)" stay the same.

I could use `StandardCharsets` from the JDK instead. But the sibling files are moving to the Kotlin runtime (`ListenerStringRequest`, `UpnpClient`, `ServiceListHandler`), so I'll follow them to keep one set of helpers. `Charsets.UTF_8` is an ordinary `Charset`, so `getBytes` works as before. The exception type thrown for a null `url` may differ from the old helper's, and that still needs a look. A test should check that a non-ASCII body comes back as the same UTF-8 bytes, and that a null `url` fails and names "url".